Replace the magic numbers in HomeFragment with named values. The request code 101 for returning from the location settings, and the SDK check against 16, are opaque. The request code also has to stay in step with PositionFragment, so a typo could silently break location restart.

Today HomeFragment's onActivityResult switches on a bare 101. That is the request code used when the user is sent to the system location settings. On return, if AppConfig.isLocServiceEnable() is true, it calls startTrack() and startLocation(). PositionFragment checks the same literal 101 independently. The launching call probably uses 101 as well, though that still needs a look. Nothing ties these together. I'll route them all through one constant, AppConfig.GPS_OPEN_REQUEST_CODE, next to the existing isLocServiceEnable helper. A case label needs a compile-time constant, so it has to be a static final int. Its value must stay 101, and wherever startActivityForResult launches the settings screen should use it too. Otherwise the switch never matches.

The notification builder's Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so behaviour is unchanged. The nearby comment should describe "back from the location settings" rather than "request 101". A test should confirm the value is unchanged and that returning from settings with location on restarts tracking.